On the pause screens, the countdown is started as an anonymous timer that nothing keeps a handle on. Resuming after a pause starts another one without stopping the old one, so old and new timers can both run. Resuming should leave exactly one live countdown, so progress and finish behaviour stay correct.

Right now Pause_10 starts a CountDownTimer with `new CountDownTimer(dur, 100)` and never keeps the reference. Pausing works only through the isPaused and isCanceled flags, which are checked on each tick, so a pause takes effect on the next tick. On resume it builds a second anonymous timer from timeRemaining, copied into timeLeft first. Nothing can cancel the earlier instance from outside. If it has not yet reached a tick that cancels it, or if resume is pressed more than once, more than one timer can drive the UI and the finish logic.

I'll hold the timer in a field, countDownTimer, and assign it for both the initial timer and the resumed one. Before creating the resumed timer I'll cancel any existing instance if it is non-null. I'm keeping the flag checks in onTick as they are rather than reworking pause into an explicit cancel, because that would be a larger change. The same pattern needs to go into the sibling screens that share this code. A test should pin down that pause then resume, repeated, leaves one timer running and onFinish fires once.